The progress block view's block size and gap attributes should be handled as whole pixels throughout. Its measured wrap_content size should come out exact and match what it draws, rather than truncating a fractional sum at measure time.

In onMeasure, the desired height is blockHeight plus vertical padding. The desired width is blockWidth times blockMax, plus blockGapWidth times (blockMax - 1), plus horizontal padding. Both sums are wrapped in an (int) cast. That cast suggests the block dimensions are probably fractional values. If so, the total is truncated only at the end, and can drift by a pixel from what the drawing code lays out block by block.

I am moving blockWidth, blockHeight and blockGapWidth to integer pixels where they are declared and where they are read from attributes. That probably means using a pixel-size getter. Once that is done, these casts are redundant, so I am dropping them rather than keeping them as noise. The AT_MOST clamp with Math.min stays as it is. Drawing code that does float math on these fields still needs a look. A test should pin down the defaults: 15 px tall and 49 px wide before padding, with padding added on both axes.